The password-change confirmation screen no longer fits the shared activity base and API loader. It still uses the older method names for building views, handling the API reply and building the request. It also gives the loader no way to identify which request it is making. The screen should follow the same contract as the other mail, account and password screens, so it compiles and behaves consistently with them. Its length checks, result handling and auth_key passing should stay as they are.

Right now PasswordChangeConfirmActivity implements only View.OnClickListener. It overrides setupViews, onApiResponse and createRequestParams. Neighbouring screens such as PasswordChangeActivity and AccountChangeActivity are moving to a common contract. They implement ApiLoader.Client, report a RequestType from getRequestType, and override initViews, onResponse and buildRequest. Responses are told apart by response.getType() instead of by instanceof checks on response classes. Left alone, this screen's overrides would probably point at methods the base no longer declares, and the loader could not tag its request.

The fix is to implement ApiLoader.Client and return RequestType.PASSWORD_CHANGE_CONFIRM. That also needs an import from the constant package. Then I rename the three overrides. I am only renaming and keep the bodies unchanged. The 6 and 32 length bounds stay as literals. The result 19 check stays ahead of the generic != 1 branch. auth_key is still read with getStringExtra and passed on even when it is null. I could pull the repeated bounds into a constant, but that is separate from the contract migration and would widen the change. This screen sends only one request type, so onResponse needs no type branching.

I still need to check that PASSWORD_CHANGE_CONFIRM exists in RequestType, and that BaseActivity or the loader calls these new names. The success dialog's close handler now lives in PasswordChangeSuccessListener, so whatever builds that dialog should use it. A test should pin down that getRequestType returns the confirm type. It should check that result 19 shows the length message rather than the generic failure, and that buildRequest carries auth_key from the intent unchanged.